OrderManager still refers to helpers that the rest of the app no longer uses: the old date helper (DateUtil), the old text helper (TextUtil from lib.text), and AppSettings imported from app.settings. The other services and screens now share one set of settings, date and string helpers. OrderManager should use that same set so the project builds against a single copy of each helper and nobody edits a stale duplicate. Order placement, timing, discount and promo behaviour must not change. This is purely a dependency cleanup.

OrderManager reaches the server clock through DateUtil.getServerTime in many places. These include the validateTime parameter for both validation requests, orderDate and currTime when sending and paying for an order, lastUpdated on a copied order, and the timestamp used to look up menu prices when reordering. It also uses DateUtil.compareDates in findActiveOrder and DateUtil.getCalendar when computing the expected delivery time. The service-charge block uses TextUtil.isNotBlank and TextUtil.toFloat to parse the discount settings. AppSettings is imported from app.settings. Elsewhere in the app the equivalents are now app.util.DateUtils, app.core.text.format.StringUtils and app.account.AppSettings, and the old names are going away.

OrderManager lives in app.account, since other classes import it as app.account.OrderManager. With AppSettings now in that same package, I can drop the import entirely and leave every AppSettings.getUserSettings and AppSettings.getRestaurantSettings call unchanged. For the date and string helpers I switch the imports to app.util.DateUtils and app.core.text.format.StringUtils and rename each call site. I also fix the javadoc on findActiveOrder, which mentions DateUtil.compareDates by name, so the comment does not point at a class that no longer exists.

I could leave DateUtil and TextUtil as thin classes that forward to the new ones. That would shrink this edit, but it keeps two names for the same thing, and that is exactly the drift the sibling files are undoing. Fully qualifying the new names at each call would be noisier than simply updating the imports. A straight rename matches how the other services and screens were handled.

What I have to be careful about is that the new classes really expose the same methods with the same meaning. I still need to confirm that DateUtils has getServerTime(Context), compareDates(Context, Date, Date) returning the same sign convention, and getCalendar(Context, Date). StringUtils must have isNotBlank and toFloat, and toFloat must behave the same on odd input. The discount parsing splits on "P" and reads index 1 for a percentage. For "P10" on a stored total of 50 that gives 5.0, and a bare "2.5" gives a flat 2.5. If toFloat treated an empty or malformed string differently, service charges would shift quietly. The expected-delivery math also depends on getCalendar returning a calendar in the same zone, because cal.add(12, minutes) then adds minutes to it.

Nothing else in this file needs to move. Other files still to check include the order-detail service and the remaining callers of the old packages. Some of them, such as the push handler, still import classes like GeofenceService from older packages, so I keep this change scoped to what OrderManager itself uses.

Tests should pin down that behaviour is identical across the rename. The discount setting "P10" on a total of 50 should give 5.0, and "2.5" should give 2.5. A larger secondary setting should replace the primary one, while a smaller one should leave it alone. findActiveOrder should still skip orders whose status is "OD" or "OCL" in any letter case, and should skip orders whose expected delivery is before now. The expected-delivery calculation should take the later of expDelTime and server time plus the minutes, with a minute value of 0 treated as 60, and a reorder should add minutes to the previous expected time. Beyond that, the project simply has to compile with no remaining reference to DateUtil, TextUtil or app.settings.AppSettings.